The function that builds the repository, falling back from Room to SharedPreferences, names its parameter `activity` even though any Context works. That name misleads callers into thinking an Activity is required. The parameter should be named for what it actually accepts.

Right now `createRepositorySafely` takes a `Context` but calls it `activity`. It passes that value to `RoomAnchorStore.get`, and if that throws, it calls `RoomAnchorStore.resetForRecovery()` and passes the same value to `SharedPreferencesAnchorStore`. Nothing in the body needs an Activity. The name only suggests that callers must pass one, which could push someone away from using the application context, where a database-backed store probably belongs. Renaming the parameter to `context` makes it match its type and its use.

This is purely a rename and behaviour stays the same. The try-Room-then-fall-back flow and the reset call are untouched. The one thing to check is named arguments. If any caller writes `activity = ...`, it stops compiling and has to be updated, so I still need to search the project for those. A test adds little here beyond confirming that the fallback still yields a working repository when Room fails.